CallbackDispatcher implements its Realm transaction and network callback interfaces through opaque short names such as io.realm.I_2, od.f_2, od.c_2 and od.O_2. It overrides single-letter methods (f, e, r) and reads response fields like response.b and response.a.c(). Nobody can tell what these callbacks are or what they check without tracing every name. The class should be written against the real Realm and Retrofit types, with their public method names, so it reads like the rest of the codebase. The callback behaviour for each kind must stay exactly as it is today.

Today CallbackDispatcher takes a target and a kind and switches on kind inside each callback. The Realm transaction method f deletes the ProdInvRealm held in the DispatchHolder when kind is 3. The network callback e handles two cases. For kind 23 it reads the product sync body. For other kinds it checks whether the first response succeeded. If it did, it starts the sync with a new CallbackDispatcher(handler, 23). If not, it wraps the response in od.o_2 and passes that to the ErrorHandler. The method r covers failures. The trouble is purely readability. The interfaces and accessors carry meaningless names, though from how they are used they are clearly io.realm.Realm.Transaction and retrofit2.Callback.

I plan to switch the supertypes to Realm.Transaction and retrofit2.Callback. The response callbacks become onResponse and onFailure, taking Call and retrofit2.Response. response.b becomes body() and response.a.c() becomes isSuccessful(). The error wrapper becomes retrofit2.HttpException, imported at the top. The transaction parameter becomes io.realm.Realm. I leave the Realm override named f for now. Its body does not change, and renaming it means checking what Realm.Transaction actually declares, which still needs a look. L2.j_2 and Q7.a_2 stay as they are. I don't want to guess at those without more context. Other dispatchers and InventoryViewModel are moving to the same Retrofit names, so this class follows the same pattern.

The edge cases must behave as they do now. For kind 23, an empty or null body must leave the stored sync time untouched. A failed first response must still reach onError with an HttpException built from that response. In onFailure, the kind 23 target is the ErrorCallback wrapper, so its ErrorHandler still has to be unwrapped one level deeper. Tests should cover each of these: a successful first call starts the kind 23 sync, and an error response yields an HttpException.